The text-field value class (TextStyle3) stores its composition, and works with its packed long selection, through a helper type whose name is opaque. Nothing in the name says that it holds a text range packed into a long, so the fields, constructors, equals, hashCode and toString are hard to follow. The same opaque name appears wherever the composition is read, such as the cursor-anchor update code. I want that type to have a descriptive name everywhere it is used, with no change in behaviour, so these classes read clearly.

TextStyle3 holds three things: an AnnotatedText, a selection stored as a raw long, and an optional composition of type ba5. The mask constructor empties the string when bit 1 is set and swaps the selection for the static ba5.b when bit 2 is set. Composition is always null there. The full constructor clamps the composition's packed value (ba5.a) against the text length with ReaderHelpers.clampRange and wraps it in a new ba5. equals compares selections with the static ba5.b(long, long), toString formats the selection through ba5.h, and hashCode folds in Long.hashCode of the composition's a field. So ba5 is a small wrapper around a long that encodes a range, and its companion statics handle the bare selection long. The name says none of this.

Java has no type alias, so I am going to rename the type itself to PackedTextRange. The other choice is to leave ba5 and add comments at each use, but that only helps readers of this file, and every other caller would still be unclear. The rename matches the other renames happening in this pass, such as TypedMutableState and UnitType. I am keeping the member names a, b and h as they are. Renaming those would widen the change and raise the risk of confusing the static field b with the static method b(long, long). The equality semantics, the clamping and the hash formula all stay exactly as they are. The toString prefix "TextFieldValue(" stays as well, because its text is not part of this task.

The rename has to reach every reference: the field type, both constructors, the explicit (ba5) null cast, the local in the copy helper, equals, hashCode and toString. Outside this class, CursorAnchorUpdater reads textValue.composition into a local of this type and needs the new name. Other users of the type probably exist, and I still need to search the whole project for them so the build stays consistent. Any reflective or string-based references to the old name also need a look, though I expect none.

Since behaviour must not change, a test should pin down the following. Values built with equal text, selection and composition are equal and have the same hash code. A null composition and a non-null one compare unequal. The composition is clamped to the text length. The mask constructor yields an empty string and the default selection for the right bits. The toString output keeps its current format.